Several fields are badly named. The picture-book screen sets its title from `selectHint`, which actually holds the book title. It also keys its "ItemStudied" note on `statusCode`, which actually holds the home-menu position. The names should say what the values mean, so readers stop misreading them.

In hbHome, `onViewCreated` passes `MainApp.currentBook.selectHint` to `setBarTitles`. The tap handler builds the "ItemStudied" preference key from `activity.statusCode`. HomeFragment shows that this field holds the clicked grid position. MainActivity compares the bar text against the same `selectHint` to decide whether the title is the book name. So the values are right but the names lie.

I'm renaming rather than adding aliases, so every reader ends up on the same name. That means the rename has to land everywhere at once: MainActivity, HomeFragment, AbdcMain, exerStart and the book model all move to `bookTitle` and `functionIndex`. Here I only swap the two references. The stored key string stays "ItemStudied" plus the index, so existing saved entries are still found. A check should confirm that the picture-book title still shows and that the same preference key is written for the same menu position as before.